In the pictures grid, a thumbnail sometimes shows up in the wrong album, or an album ends up with a missing thumbnail, when a download finishes after the adapter has moved on to another album. Each downloaded bitmap should land in the album it was requested for.

The adapter starts an HttpUtils download for each picture URL. Its RequestCallBack already captures the URL and the index (ur and n) because the shared fields change on later loop passes. But onSuccess still writes into the picBitmap field through picBitmap.set(n, picMap). If the adapter has switched picBitmap to another album's list before the callback runs, the bitmap goes into the wrong list at index n. That overwrites another album's slot and leaves the intended slot empty. It could also fail if the new list is shorter than n.

The capture pattern already exists, so I will extend it. The callback grabs the current list reference when it is created, as bitmaps, and onSuccess sets into that list. The handler message 100 still triggers the grid refresh. A test should load one album, then switch to a second before a slow download finishes. It should check that the late bitmap lands in the first album's list at its index and the second album's list is untouched.